Deleting a temperature or humidity threshold on one sensor can pick up the server-side delete id of another sensor that has the same min/max range. The wrong server record may then be removed. Deletes should affect only the sensor being edited.

In ThresholdAdapter, a delete first reads delete_id with getDeleteId(min, max) on the temp or humidity DAO, then calls deleteThreshold(mac, delete_id) and finally deletes the local row. The local delete already filters by mac, but the id lookup matches only on the range. When two devices share a range, the query can return another device's id. The setDeleteId update has the same gap: it stamps the new id on every device's matching row. Both need to be scoped by device_mac. I'm not going to look up by row identity instead, because the DAOs already key everything else on mac plus range.

So both DAO methods take the mac as their first filter argument. Every caller of setDeleteId needs updating too, probably wherever a range gets added to the server. A test should set up two devices with the same range and different delete ids. Deleting the range on one device should send only that device's id, and the other device's row should stay untouched.